The browser screen base class asks subclasses whether they are in "incognito mode," but the flag it passes to the web view factory actually decides whether new tabs load the home page. The regular web browser answers "true," so it reads as incognito when it is not. Rename the hook so its name matches what it controls, with no change in behaviour.

Today `BrowserContainer` declares the abstract hook `isIncognitoMode()` and passes its result as the last argument to `new WebViewFactory(...)`, alongside the web, navigation and suggestions controllers and the page tracker. The class comment also lists "the incognito flag" among the things subclasses supply. As I understand it, that argument controls whether new tabs load the home page. It has nothing to do with private browsing. `WebBrowserContainer`, the ordinary browser, returns `true`. Anyone reading that override would think the normal browser runs incognito. That misleads whoever next adds a private screen or changes home-page handling.

I'll rename the abstract method to `isLoadHomePage()`, update the call that builds `WebViewFactory`, and reword the class Javadoc. I'm renaming rather than flipping the meaning, because flipping would force every subclass to invert its return value and risks a silent behaviour change. Every override must move together. `WebBrowserContainer` keeps returning `true`. Any other `BrowserContainer` subclass still needs a look, and so does the matching parameter name inside `WebViewFactory`. A test should pin down that a container returning `true` still opens new tabs on the home page, and that one returning `false` does not.